The device transfer screens (receive and send) no longer build against the current shared code. The restore result, the string resource holders, the sensitive clipboard helper and the QR renderer have all moved or changed shape. Material3's top app bar also needs the experimental opt-in. I want both screens compiling again with the same behaviour as before. After a restore, the completion card should still list messages, contacts and groups in that order. The code field, scanner, Connect button and sender QR should work as they do now. Device-to-device migration depends on these two screens.

The receive screen holds `stats` as a nullable `DeviceStats` and reads it positionally. `first` is messages, `second` is contacts and `third` is groups. That value is filled in through the setters that `receiveTransfer` calls back into. The restore path probably now reports a `RestoreResult` with named counts. So I'm retyping `stats` to `RestoreResult?` and reading `messagesImported`, `contactsImported` and `groupsImported` on the three `StatRow`s. Messages, contacts, groups stays the display order. I still need to confirm that `receiveTransfer` really hands back that type and doesn't convert to something else before calling the setter.

Several titles and labels come from `StringResources3` and `UiStrings2`: transferComplete, transferEnterCode, transferEnterCodeHint, transferCodeLabel and qrCameraUnavailable. These now resolve to holders with a `value` rather than a `StringResource` directly. I'm reading `.value` and casting to `StringResource` before passing it to `stringResource`, which means importing that type. The other files already do this, for example the session expiry banner labels and the copy-id description on the profile screen. Keeping one form across screens beats wrapping each holder in a local helper.

I'm leaving `LazyRegistry` getters and `JsonHolderTitles.qrScanTitle` untouched, since they still return something `stringResource` accepts. The cast is unchecked in spirit. If one of these holders ever held a different type it would fail at runtime, not at build time, so the checks below matter.

On the send screen, the clipboard comes from `rememberSensitiveClipboard`. The profile and contact detail screens now obtain it through `SensitiveClipboardKt.rememberSensitiveClipboard(currentComposer, 0)`, so I'm matching that and importing `currentComposer`. Why the call takes that explicit composer-and-zero form is unclear to me. I'm using it because the neighbouring screens do, not because the plain call was wrong in itself. Elsewhere the copy call became `setSensitiveText`. I still need to look at the send screen's copy button further down, because a leftover `copy` call there would break the build just the same.

The QR bitmap is rendered inside `remember(linkContent)`, so the 640 px image is recomputed only when the encoded connection details change. Rendering moves from `app.security.renderQrCode` to `QrCodeUtils.renderQrCode`, and the same arguments of 640 and `linkContent` still work. I'm keeping the `remember` key so it doesn't render on every recomposition. Both screen functions get `@OptIn(ExperimentalMaterial3Api::class)` because they use `TopAppBar`, and that means importing the annotation class. A file-level opt-in would also work, but per-function matches how `ProfileScreen` does it.

Edge cases mostly stay where they were. The completion card appears only when `connected` is true and `stats` is non-null, so the `!!` reads are guarded. The send screen still returns early when `AppServices.relayClient` is null. A scan still only fills the code field, and Connect is still needed to start the transfer.

Tests should pin down three things. First, the completion card shows the three `RestoreResult` counts against the right labels, with groups not swapped with contacts. Second, every casted resource resolves without a class cast failure on both screens, including the camera-unavailable message. Third, the send screen renders a QR for a given `linkContent` and copies the connection details through the sensitive clipboard.